The adapters load face and list images through the trinea library using single-letter names (`cn.trinea.android.common.d.a.b`, `e.a.a()`, `.a(url, view)`). These are unreadable and tied to one build of the library. Image loading should go through the library's readable image-cache API, with no change in behaviour.

Today `FaceListAdapter` holds a static `imageLoader` typed as `cn.trinea.android.common.d.a.b`, obtained from `cn.trinea.android.common.e.a.a()`. In the view-binding code it calls `imageLoader.a(user.getFaceUrl(), holder.image)`. When that returns false, it clears the drawable so a recycled cell does not show the previous user's face. None of these names says what it does. They probably correspond to `ImageCache` and `CacheManager.getImageCache()`, so I will switch the field to `cn.trinea.android.common.service.impl.ImageCache` from `cn.trinea.android.common.util.CacheManager.getImageCache()` and call `get(url, view)`.

I will keep the false-means-clear branch exactly as it is. I will keep fully qualified names rather than imports, to match the existing style. The same field and call pattern is repeated across many adapters and fragments, so every one of them has to change together, or the build breaks against the updated library. It is still worth confirming that `get` returns a boolean with the same meaning as the old `a`. A test should bind a recycled row whose image is not cached and check that the drawable ends up null.